Network request codes and error codes are scattered through the app as bare numbers: 8 for electing a course, 12 for downloading a course manifest, 101 for "no network", and others in the login, home, recommend, record and course-centre screens. The same number has to be typed, and kept in sync, at the call site and in each success and error callback. Different screens also reuse the same codes. I want these values defined once and referred to by name everywhere, without changing any behaviour, so a typo or a clash between screens can't silently send a response down the wrong branch.

In DetailActivity, checkCourse posts the elective request with the literal 8, and requestImsmanifest calls requestSave with 12. onNetSuccess and onNetError then switch on those same literals. The error path also compares errorCode against 101 to decide whether to show the no-network view. The class declares private constants CODE_DOWNLOAD_IMSMANIFEST = 0 and CODE_CHECK_COURSE = 1, but nothing uses them, and the doc comment already admits that the callbacks switch on literals. The fragment is built with new CoursePlayerFragment(this, 0), and nothing says what that 0 means. Other screens repeat the pattern. CourseOnlineCenterFragment also posts 8 for an elective and handles 7 and 13 for course lists. LoginActivity uses 1, RecommendFragment 6, RecordActivity 14 and HomepageActivity 17, and each one tests 101.

The problem is not a wrong value today. The real meaning of each request lives in matching pairs of magic numbers in separate methods. The elective code 8 is shared by two screens. Nothing stops a later request from picking a number that is already taken.

I could reuse DetailActivity's private constants, but their values are 0 and 1, not 8 and 12. Switching to them would change the codes this screen sends, and they would stay local, while the elective code is already shared with CourseOnlineCenterFragment. So I'll put the request codes in one shared place next to the URLs, in HttpUrl (CODE_COURSE_ELECTIVE, CODE_DOWNLOAD_IMSMANIFEST, CODE_LOGIN, CODE_RECOMMEND, CODE_COURSE_YEAR, CODE_FIRST_COURSE_YEAR, CODE_USER_RECORD_YEAR, CODE_FACE_SETED). The no-network error code goes on NetResultBean as CODE_ERROR_NONET, because that is the type whose errorCode field it describes. The player fragment's mode gets a name on CoursePlayerFragment, TYPE_DETAIL. I'll leave the unused private constants in DetailActivity for now and only fix the comment, so it points at the shared names. Removing them is a separate cleanup, and it is probably worth checking whether anything else relies on them.

Some details matter. The case labels in the switch statements must be compile-time constants, so the new fields have to be static final int and initialised with literals. Otherwise DetailActivity won't compile. Each constant must keep its old value exactly: elective 8, manifest 12, no network 101, detail type 0, and the others 1, 6, 7, 13, 14, 17. This matters especially for 101, which the networking layer probably produces itself, so a changed value there would quietly stop the no-network view from appearing. The manifest path uses requestSave rather than post. That stays the same, and only the code argument becomes a name. The inline comment saying that 101 always shows the no-network view can stay, since the meaning is unchanged.

All the other callers have to change in the same pass: LoginActivity, HomepageActivity, RecommendFragment, RecordActivity and CourseOnlineCenterFragment, each with its send site and its callbacks. Any screen still using a bare literal keeps working, but it defeats the point. I'll search for remaining numeric requestCode and errorCode comparisons, and for other new CoursePlayerFragment(..., int) calls that ought to use a named type.

For tests, I want to pin down that each named constant equals its previous literal, and that all the request codes are distinct except where sharing is intended. For DetailActivity in particular, a result carrying the elective code should still reach the elective branch, one carrying the manifest code should hide the hint view and show the bottom layout, and an error with the no-network code should call showNoNetwork whatever the request code.